The assets service still reaches the communication service through getter-style calls such as getCurrentProjectIdShow() and getAssetLegendsFlow(). The communication service now exposes these as properties, so the service no longer compiles against it. It should read them as properties. The ColumnsData holder also needs to be reachable outside AssetsServiceImpl, so that the project builds again.

Right now checkCurrProject compares currentProjectID with communicationService.getCurrentProjectIdShow(). If they differ and the stored ID is not empty, it logs out, then stores the new ID. On logout the service closes and clears the open geopackages and resets the legends through getAssetLegendsFlow().update(null). The communication service has moved to Kotlin properties, which some other use-case classes already read as currentProjectIdShow, showMapSearchData and so on. So these accessor calls probably no longer resolve.

I could add getter shims on the communication service, but that would leave two ways to read the same values. Switching to currentProjectIdShow and assetLegendsFlow keeps the behaviour unchanged. I also drop private from ColumnsData, because code outside the class probably needs it. I still need to check where that is. A test should confirm that a project switch still logs out only when an earlier ID was set, and that logout still clears the legends.